The ongoing-call screen no longer builds. The shared base class for the meeting and call screens, and their presenter, have been reworked. Their fields, hooks and helpers now have different names, and the presenter class has a new name too. The ongoing-call screen still refers to the old names. It should be brought in line so the app compiles again. Nothing the user sees should change: the running call timer, the status text for each call state, the delayed close after a call ends, and when the keypad appears should all behave as before.

Today the ongoing-call fragment extends the shared meeting base but speaks an older vocabulary. It builds `LiveMeetPresenterImpl`. It overrides `updateCallDuration` and reads `mCallStartTime`, `mDurationView`, `mCallStateView` and `mHandler`. It closes itself through `finish3`, leaves keypad mode with `switchToMeetView`, and looks up the keypad by `IdRes.keypadContainer`. The reworked base declares `meetStartTime`, `meetTimeView`, `statusView` and `timeHandler`, and its presenter is plain `LiveMeetPresenter`. It also sets the keypad container's id from `IdRes.keypad_container`. None of the old names resolve any more, so the file fails to compile.

The mismatch goes beyond compiling. In `onCreate` the base sets up `timeHandler` so that message 1004 calls `updateMeetTime`. If I only renamed the fields and kept the method as `updateCallDuration`, the handler would never reach it. The once-a-second tick would stop, and the timer would freeze or never appear. So the override has to be renamed to `updateMeetTime`, and it needs its `@Override` so the compiler confirms it really matches the base hook. The fragment also sends 1004 to itself from `onResume` and at the end of each tick. Those sends have to go through `timeHandler`.

I could add deprecated aliases in the base that point the old names at the new ones. That would leave two vocabularies in one class hierarchy, and the other subclasses are already moving to the new names. `CallFragment` and `MeetParticipantsFragment` now build `LiveMeetPresenter` and call `bindModel`. A mechanical rename in this file is the smallest change that keeps everything consistent. The logic stays as it is: the connected-and-started condition, the `formatElapsedTime` math, the `isCallInactive` guards, the outgoing-call failure dialog, and the ending of a declined outgoing call or a remotely ended phone call.

The helpers I'm switching to need a check. `finishDelayed` and `hideKeypadPanel` have to exist in the base with the same meaning as `finish3` and `switchToMeetView`. `finishDelayed(0, ms)` should close the screen after the delay. `hideKeypadPanel` should drop the keypad when more than two people are present or no call is active. I haven't confirmed that in the part of the base I've read, so I need to look. The id change matters for the same reason. The duplicate-keypad check after recreation only works if `FragmentUtil.findFragmentById` uses the same id the base gives the container. Otherwise recreation would add a second keypad. The log line inside the timer method still says "updateCallDuration". It is harmless, but I may bring it in line.

The presenter is created with the call session and bound with `bindModel(null)`, the same as before. The new `LiveMeetPresenter` has a constructor that takes the call and implements `bindModel`, so that part only changes the class name. `mPresenter.endCall()` is still available for the declined and ended cases.

A test should check several things. For a connected call with a known start time, `meetTimeView` shows the elapsed time, `statusView` is hidden, and the time keeps ticking through message 1004. Before the call connects, the status shows instead. Canceled, declined, ended and no-answer calls set their text and close after two seconds. A failed outgoing call waits for the dialog. The keypad appears only in a call with at most two participants, and exactly one keypad exists after the fragment is recreated.